The end-user eKYC declaration OTP view reads and writes session values that are out of step with the session fields the rest of the re-verification flow uses. These cover the OTP-field enablement flag, the stored mobile number and the agent value passed along with the scan. As a result, the OTP field's editability, the SMS-permission gating and the stored number can disagree with other screens. The declaration fragment also cannot ask this view whether POS authentication has finished, or tell it to refresh its declaration text. Both are needed so submission is blocked until POS auth completes.

Today the view takes several decisions from `ReverificationSession` fields with unclear names. After a send or resend succeeds, each of the four OTP observers enables the OTP edit text for `CUSTOMER`. For other types, two of them enable it only when `readOnlyMode` is false and `bmdEnabled2` is false, and the other two when `bmdEnabled2` is false. `requestSmsPermission` skips the RECEIVE_SMS request and sends directly when `bmdEnabled2` is false. `setMobileNumber` copies the number into `sessionId2`, and the scan call passes `selectOptionsB` as its last argument. `authComplete` is private, and so is `updateDeclarationText`, so nothing outside the view can see the first or trigger the second.

The session values this flow depends on are `bmdEnabled`, `sessionId` and `loginAgentId`. The sibling views are being moved the same way: `RefereeOtpView` and `DeclarationOtpView` switch their location, MSISDN and store-id reads to `getLastLocation`, `getMsisdn` and `getStoreId`. While this view keeps pointing at the other fields, it can gate SMS permission on a flag that nothing keeps current. It can also store the mobile number where later readers probably never look. So I point every read and write at the matching field. I leave the boolean expressions themselves alone and only change which field they read. I also update the KDoc and inline comments that name `bmdEnabled2` so they match the code.

`EkycDeclarationFragment` needs to stop the submit click with `please_complete_pos_auth` until POS OTP verification is done. It currently calls `isPosAuthCompleted()` on the declaration view. I could add such a method that returns the private flag, or make the flag a public `var`. Instead I make `authComplete` a public property with a private setter. The fragment only needs to read it, the view stays the only writer of its auth state, and no extra accessor is needed. For the same reason I make `updateDeclarationText` public and leave its body as is. The fragment can then re-render the declaration after it changes inputs such as the mobile number, without going through `setMobileNumber` and rewriting the session each time. That it needs this is my reading of the fragment flow; I still need to check its call sites.

On edge cases: `bmdEnabled` is read with `!!`, exactly as `bmdEnabled2` was. If the session has not set it before the first OTP callback or the permission check, the view still throws, so I need to check where the session initialises that flag. `updateDeclarationText` returns early when the template is blank, so calling it early from outside leaves the view unchanged instead of failing. The default filler "__" keeps rendering until an OTP has been sent.

Other places change with this. The fragment reads `declarationView.authComplete` and drops `DeclarationOtpView.DeclarationListener` from its supertypes. Its token override and cancel handler move to the current session API. The MNP setup uses `lockMobileNumber`, `circleLists` and `operatorLists`. The Java OTP views import `androidx.lifecycle.Observer`, in place of `unnamed.Observer` in `RefereeOtpView` and `unnamed.yy4` in `DeclarationOtpView`. I should also search for any remaining references to `bmdEnabled2`, `sessionId2` or `selectOptionsB`, and to the view's old private members.

A test should pin down four things. First, with `bmdEnabled` false, `requestSmsPermission` sends the OTP without asking for permission. Second, after a successful send the OTP field is editable for `CUSTOMER` whatever the flag says, and editable for other types only when the flag is false (and `readOnlyMode` is false on the resend paths). Third, `setMobileNumber` leaves the number in `ReverificationSession.sessionId`. Fourth, `authComplete` starts false, the submit click shows the POS-auth toast while it is false, and outside code cannot assign to it.